The vessel code list screen misbehaves in two cases. When the first page of results is empty, the list adapter is built on a null item list, and the screen should instead show an empty list with the "no data" label. A vessel's operator value that is exactly "null" makes the operator-trimming logic fail. It should come out as an empty string rather than crash the view.

Right now the `item` field starts as null and is only filled when results come back, so an empty first page hands `SimpleAdapter` a null list. That is probably the source of the failures when nothing is found. The simplest fix is to initialise `item` to an empty `ArrayList` at declaration. Then the adapter always gets a real list and an empty page just shows no rows next to the `result_empty` label. I could null-check before building the adapter instead. But other code that adds to or clears `item` would then need the same guard, so I prefer a field that is never null. I still need to look at whether anything elsewhere reassigns `item` to null or relies on it being null.

The operator text has `<br>` replaced with newlines, and any leading "null" is dropped by taking `substring(5)`. That assumes at least one character follows the "null". If the value is exactly "null", which has length 4, `substring(5)` throws. Clamping the index with `Math.min(5, operator.length())` keeps today's behaviour for "null\nACME" and turns a bare "null" into "". I'll update the comments to match. Tests should pin down three things: an empty first page leaves the list empty without an exception, "null\nACME" becomes "ACME", and "null" becomes "".